In the REST request page, the URI dialog opened from the "..." button beside the URL loses a quoted ampersand in a parameter value. With a URL like ".../orders?q=a%26b&r=1", editing something unrelated such as the anchor rebuilds the URI with the "&" unquoted, and "q" splits into two parameters. The dialog should round-trip quoted "&", "=" and "%" in names and values so saved URLs keep their meaning.

The dialog reads parameters from fullURI.getQuery(), which is already decoded. So "a%26b" becomes "a&b" before the split on "&", and the value is broken. Going the other way, getURIQuery appends names and values raw, and the five-argument URI constructor only quotes illegal characters and "%". "&" and "=" are legal there and stay bare. Quoting them by hand does not help either, because that constructor would quote the "%" a second time. My fix is to split the raw query first and decode each part afterwards, using URI.create with "?" plus the part, then getQuery. I quote each part with a helper that lets the URI constructor quote illegal characters and "%", then replaces "&" with "%26". Names also need "=" quoted as "%3D". I then build fullURI by concatenation: the scheme, authority and path from one constructor, the already-quoted query inserted as it is, and the fragment from another constructor.

Edge cases I keep are "k=a=b" giving the value "a=b", a bare "k" getting an empty value, and a null query producing no "?". The test opens the dialog on "http://localhost/orders?q=a%26b&r=1", sets the anchor text field, and asserts that getFullURI() returns exactly the original plus "#top".